When a parent edits an existing child and then backs out without saving, the child still shows the unsent changes elsewhere in the app. Picking a new school in the edit screen should leave the cached child list exactly as it was until the edit is actually submitted. Also, switching to a different school clears the chosen grade but keeps the old teacher, which may belong to the previous school. Both the grade and the teacher should be cleared whenever the school changes.

When a childIndex extra is present, AddOrEditChildActivity currently takes the child straight from ApplicationData.getUserWrapper().getUserPatriarch().getChildList(). That is the live cached object, so every setter call on userChild, such as setChildSchoolId after a school pick, changes the cache directly. If the user presses back without posting, the cached child keeps the half-edited school. A test that reads ApplicationData's child list after backing out would see the new school id, not the original "s1".

I want a separate copy to edit. LzcDbHelper.getSerializableFromDB(context, "userWrapper") deserializes the stored user, so it returns a fresh object graph. I'll take the child from that copy at the same index. Hand-cloning UserChild would be an alternative, but it would have to track every field. I assume the stored wrapper is kept in step with ApplicationData and that a successful edit refreshes the cache. Both still need a check, along with the fact that the index must be valid in the stored list too. A missing stored wrapper would throw here, so I'll confirm it always exists for a signed-in parent.

In the 3854 school result branch, the grade is already cleared when the school id differs. The teacher is tied to the school in the same way, so I'll also clear childTeacherId and childTeacherName. The test should cover these steps: edit the first child, pick a different school, and post, which should get the grade-empty toast. Then go back, check that the activity finishes, and check that the cached child still has school "s1".